The push-on test in the flight screen suite does too much. After the push menu item is clicked, it searches the started services for a flight-subscribe request and checks which flight ID that request carries. This ties a UI test to service internals. The test should only check that the flight is marked for push.

Right now, after clicking R.id.action_pushOn, the test asserts that provider.isPushNotified(departure.getId()) is true. It then loops over getNextStartedService() until it finds a MucService.ACTION_GCM_UP_FLIGHT_SUBSCRIPE intent and compares that intent's EXTRA_FLIGHT_ID to the departure's ID. If no such service was started, the loop ends with service set to null and the next call throws a NullPointerException, so the failure is confusing. The service check also duplicates concerns that belong to a service-level test. I'm dropping the loop and the extra assertion and keeping the provider assertion, since that captures what the screen promises. MucService then becomes an unused import here, so it goes too.

The alternative would be to keep the loop and add a null guard plus assertNotNull, which is what MyMucActivityTest does for its settings-change service. For the flight screen, though, the intent plumbing probably isn't worth pinning. Other test files are being trimmed the same way. What's left should pin down that choosing push-on marks the departure as push-notified in the provider.